MultiScreenImagePlayView refers to its layout and child views through short, meaningless resource names such as R.layout.o, R.id.D and R.id.N1. This makes the code hard to read and maintain. It should refer to them by descriptive resource names so the view's wiring is obvious.

MultiScreenImagePlayView inflates R.layout.o into itself. In initView it then finds the ConstraintLayout via R.id.D and the PinchImageView via R.id.N1, and sets FIT_XY on the image view. None of these names say what they are. The same layout is shared with ImagePlayView and with the generated HmImagePlayMainBinding, whose class name shows the layout is hm_image_play_main and whose field shows the image view id is playIv. The binding's local ConstraintLayout variable is named container, so that id is probably container too.

I am renaming the references to R.layout.hm_image_play_main, R.id.container and R.id.playIv, and nothing else in the class changes. This has to be done together with the other users, ImagePlayView and the binding, and with the resource definitions themselves. If any file still uses the old names, the build fails. A quick inflation test should confirm that both findViewById calls return non-null views of the expected types.